Local variables that hold the layout node factory returned by `Companion.getConstructor()` are declared with a type named `NodeConstructor`. That type does not line up with what the getter returns, so these composable classes fail to compile. They should declare the factory so that the code builds.

In CardDetailsComposable, each Box-style node block follows the same sequence. It reads the compound key hash and the composition locals, applies the modifier, and then stores the result of `Companion.getConstructor()` in a variable typed `NodeConstructor`. After that it checks `composer.getApplier()`. The value is only a no-argument factory, and the call sites that create the node probably just invoke it. The simplest fix is to declare it as `kotlin.jvm.functions.Function0`, which is already the type used elsewhere for zero-argument callbacks such as `onLabelClick`. I would rather do that than introduce or adjust a `NodeConstructor` type.

This is not confined to one file. The same declaration appears in SpendingCardDetailsDialogContent, LabelledContentComposable, LabeledContentSlot, PoSendEmailContent and the AppUtils2Unreached helpers, so all of them change together. Files that do not yet import `Function0` need the import. The applier check and the `throw null` stay exactly as they are. The test that matters is that everything compiles and the node is still created through that constructor.